Several chat rows do not behave as they should. A call's entry in the chat shows no text. On a received contact card, the add and open actions do nothing, because the holder looks for buttons the layout does not have. A card without an e-mail cannot be added to the contacts at all. When a list row is reused for another card, it can keep the previous card's e-mail or phone. The long-press bar should not offer Share, which does nothing. These rows should show their content and their actions should work, because users depend on them every day.

Today `InfoCallHolder` only calls the `MessageViewHolder` constructor and adds nothing else. Nothing ever puts the stored call text, such as "Outgoing Call @ 10:15 AM", into the row. The fix I have in mind is to override `bind` so that it calls `super.bind` first and then sets `getContentView()` to `message.getMessage()`. I prefer this to a special case in the adapter because every other holder-specific detail belongs to the holder.

The contact card problem is mostly an id mismatch. `getAddContactButton` and `getOpenContactButton` look up `add_contact_button` and `open_contact_button`. The card layout's tappable texts are `txt_add_to_gims` and `txt_add_to_phone_book`, so the listeners end up attached to nothing. The fix is to point both getters at those ids. I won't rename the layout, because other code probably already refers to those ids. That still needs a look.

Inside the adapter's received-card add handler, the outer check is `emails != null && emails.size() > 0`. For a card with no e-mail, that sends control past the whole block. I'll reduce the outer check to a null check and move the size check into the inner condition. The inner else then runs for an empty list, which is probably where the add-by-number path lives. The test expects the phone number to arrive as `EXTRA_EMAIL_ID`. The sent-card handler calls `emails.get(0)` without any size guard, so an empty list would throw there. It needs the same `emails.size() > 0` check. For Open, I'll call `createNewFile()` on the "sandescontact.vcf" output file before `Ezvcard.write` goes to its path, so the file exists before the view intent points at it.

Recycling is the quieter bug. For both `ContactMessageHolder` and `SentContactMessageHolder`, bind only resets the name text to empty and leaves e-mail and phone alone. A card without an e-mail that lands on a row which last showed a card with one keeps the stale address. Clearing `getEmailText()` and `getPhoneText()` next to the name makes each bind start clean.

The tests should pin down each behaviour separately. The recall test should also check that the row reads "This message was deleted". I believe the adapter already renders that, so this only guards against a regression. A new test inserts a call activity through `MessageStore2.insertCallActivity`, opens the chat, and checks that the call text is shown. The long-press test should assert that `R.id.remove`, the Share action, is not shown. Whatever decides that visibility still needs a look, so the assertion records the intent.

I'll reshape the card test around a `peerSendsCard` helper. The peer sends two cards: Farah Khan with an e-mail, then Esha Nair without one. On both rows the add and open views must be shown and must have text. Tapping add on Farah's card starts an activity with her e-mail. Tapping add on Esha's card starts `AddContactActivity` with her number. Tapping open on Esha's card fires `ACTION_VIEW`, and the file it points at must contain her name. Last, I'll rebind the holder at position 0 to message 1, as a scrolled list would. Its `email_text` must then be empty, which proves the reset.